The table-service request on the restaurant details screen does not build. It calls a repository helper and reads a details property under names that do not match what the repository package and the view model actually expose. It should compile and keep its current behaviour: make the request, then reset service quantities only after a confirmed success.

Right now requestTableService, an extension on RestaurantDetailsViewModel, calls a lowercase requestTableServicesCoroutine inside restaurantRepository.safeApiCall(Dispatchers.IO). The repository package offers an invocable RequestTableServicesCoroutine instead. The sibling helpers are also moving to one pattern: a safeApiCall block on restaurantRepository that constructs the helper and invokes it. So I'll import that class from app.repository and call RequestTableServicesCoroutine(restaurantRepository, request)() rather than keep a lowercase wrapper around. This only works once restaurantRepository is no longer private in the view model, which is part of the same set of edits.

The reset loop reads restaurantDetails, but the view model probably holds the details under restaurantDetails2. The reason for that name is unclear, and I still need to confirm the property exists. I'll keep the null-safe chain, so nothing is reset when the details have no value yet. A test should check that loading is posted true, that subcategory quantities reset after a success status, and that they stay as they are when the server returns a failed status with its meta message.